SupportInputHandler is hard to follow because its names do not say what they hold. The constructor takes a parameter called `text` that is really the action label. In `invoke`, the incoming value is called `o` and then `str`. Readers mix up the label and the typed text. The names should match their roles, and behaviour should stay exactly the same.

Today the constructor stores its first argument, named `text`, into the `actionLabel` field. That name suggests the user's input, but the field only acts as a null check that decides whether `onAction` runs. Meanwhile `invoke` takes `Object o`, casts it to `String str`, null-checks it, and writes it to `textState` before calling `onAction`. All three branches of the `kind` switch do the same thing. The mismatch is purely in naming: "text" means the label in one place and the typed value is called "str" in another. I am renaming the constructor parameter to `actionLabel`, the `invoke` parameter to `value`, and the cast local to `text`. Renaming the `actionLabel` field instead would ripple outward, since it is public, so the field names stay as they are.

Nothing about the logic changes. The ordering stays the same: the null check throws before the state is touched, and `onAction` sees the new text. The `"it"` string passed to `checkNotNullParameter` is left alone so error messages are unchanged. Sibling classes such as StateUpdater and NavigationAction are getting similar renames, so the style stays consistent. Callers pass arguments by position, so probably nothing else needs to change. A test should confirm that each `kind` stores the value, calls `onAction` only when the label is non-null, and throws on null before `textState` changes.